On the embryo delay screen, if the expiry time cannot be parsed, the code still goes on to the expiry comparison. If the scan or delay request returns no data, the screen crashes on a null response. Each case should instead show a clear message and stop.

In EmbryosDelayActivity, a ParseException while parsing `overtime` is only printed with printStackTrace. Execution then falls through to the "already in the past" comparison, which probably uses a date that was never set and is left in an unclear state. The right move is to tell the user the expiry time format is wrong with showXPOP and return right away. That is better than guessing a default date, which could silently allow or block a delay.

In the scan callback and the delay callback, the else branch calls `data.getMessage()`. That branch is probably reached when `data` itself is null, so it throws instead of showing the server message. I'll guard both calls with a null check and use messages that fit each case: scan failed with no data, and delay failed with no data. Tests should cover a malformed overtime string, which should show the alert and do no comparison, and null responses for both requests, which should show the fallback text and not crash.